The ii class implements bw as a raw type, so its a() returns Object. Every static accessor, and a() itself, has to cast to il_2 by hand. The type should say it supplies il_2 values, so callers get a typed result without unchecked casts.

Right now ii implements the raw bw interface, though it already holds a bw<il_2> in field b. Because of that, a() is declared to return Object while returning a cast of this.b.a(). The statics b(), c() and d() each cast a.a() back to il_2 before calling a(), b() or c() on it. Those casts are noise, and they hide the real contract. If the delegate ever produced something else, the failure would only show up as a runtime cast error, not at compile time.

I'll parameterize the implements clause as bw<il_2> and narrow a()'s return type to il_2. Both casts then go away, and the statics read straight through. This assumes bw is generic in its a() return type, which it probably is since field b is declared bw<il_2>. Raw callers elsewhere still get an Object-compatible result, so nothing else should need to change, though other raw uses of ii are worth a look. A test should check that b(), c() and d() still return the delegate's values.